The instalment list on the payments instalments screen shows each due date exactly as the backend sends it, a raw GMT timestamp. Other fee lists should show dates in the app's usual date format. The instalment rows should match them, and a due date typed but not yet saved should still display as entered.

Right now PaymentsInstallmentsActivity builds each adapter row from getDiscountedAmount, a separator, and getDueDate concatenated directly, plus the paid label when getIsPaid is 1. Saved instalments carry a timestamp like yyyy-MM-dd'T'HH:mm:ss.SSS'Z', so users see that raw string. The fee list rows built by FeeTransactionText have the same issue. Rather than writing a second conversion here, I want a single helper in FeeTransactionText that both screens call, so the lists format dates the same way.

That helper passes the date through DateUtils2.convertDateFromGmt into DateUtils2.dateFormat. When the conversion returns null, for example for a plain day the user has typed but not saved, it falls back to the input string unchanged. Whether a null input passes through cleanly probably depends on convertDateFromGmt and still needs a look. The tests should check that rows contain the formatted date, not the raw one. The upcoming-list assertions in FeeScreensTest are switched to a shown() form of the date. An unsaved instalment should still display its typed day.